The loading dialog never shows its message. Calling setMessage, before or after the dialog appears, has no visible effect. Screens that load their first page, such as the share page, should tell the user that data is loading, for example "正在加载数据...", under the spinning animation.

Today LoadingDataDialog keeps a tv_msg field, but nothing in the class ever assigns it, and init() is empty. So setMessage has nothing to write to, and the layout built around loadingImage contains only the animation. My fix is to create the TextView in init() from getContext(), so it picks up the dialog's theme. I then add it to the LinearLayout just after the animation is set up. Creating it in init() instead of when the view is built means a setMessage call made before the first show still lands on a real view. I should still check that setMessage sets text on tv_msg and does nothing else, and whether anything in the class reads tv_msg expecting it to be null.

A test should open ShareDrenActivity with its first page still loading. It should find "正在加载数据..." in the latest dialog's decor view, which probably means the activity calls setMessage with that text; this needs a check. In the same early state, tapping the cover should start no activity. That relies on the null guard for topData in the cover's click handler.